The callback classes in the app-list screen, such as the lazy-column content, the per-row content and the package toggle, are typed against short unnamed classes and interfaces with methods called c0, A and s. That makes them hard to read. It also ties them to types whose purpose is unclear. Related files are moving to Kotlin's standard function and lambda types. I want this file to follow the same convention, so the callbacks can be passed to and called from code that expects ordinary Kotlin function types. Behaviour should stay the same.

Right now AppListLambda extends m1.i_2 and implements l1.c_2, and its entry point is c0(Object), which receives the LazyColumn scope. Its nested AppRow extends m1.i_2, implements l1.g_2 and does its work in A(scope, index, composer, changed). ToggleAction implements l1.a_2 with a no-argument s() that copies the selected packages into a LinkedHashSet and updates the view-model state. The arities line up with Kotlin's FunctionN family: c_2 takes one argument, g_2 four, a_2 none. From their use, m1.i_2 is probably the Lambda base class that carries the arity.

The other files show the convention being adopted. SortModeItemLambda, SwipeDirectionLambda, StateSetterLambda and ThemePreviewLambda now extend kotlin.jvm.internal.Lambda, implement Function0, Function2 or Function4, and override invoke. Callers that cast to l1.c_2 and call c0 become casts to Function1 and calls to invoke. If this file stays on the old names, the classes here would no longer fit callers that now cast to Function0, Function1 or Function4 and call invoke. So I'm converting it the same way. I'm not adding adapter wrappers, because the base types map one-to-one onto the standard ones.

Concretely, I import Function0, Function1, Function4 and Lambda. I switch the three class declarations to them and rename c0, A and s to invoke with the same parameters. The bodies stay untouched: the casts to n.h_2, n.e_2 and y.w_2, the Intrinsics check, and the toggle's copy-then-set logic. The constructors' super calls presumably already pass the arity, as in SortModeItemLambda's super(4). I should confirm that each matches: 1 for AppListLambda, 4 for AppRow, 0 for ToggleAction. I also need to check the other places in this file and elsewhere that still refer to m1.i_2, l1.a_2, l1.c_2 or l1.g_2 or call the old method names on these objects. Any remaining reference would fail at runtime with a ClassCastException or a missing method.

A test should build AppListLambda with a small app list and check that invoking it with a scope still registers the items. It should also invoke ToggleAction and assert that the package is added to the selection, then removed on a second call. Casting each instance to its FunctionN interface and calling invoke should work too.